The movement checks treat a player whose hitbox side lies exactly on a block's face as being inside that block. A player standing flush against a cobweb is held to web speed before entering it, and a ladder one block over is counted as occupied. Only blocks the hitbox actually overlaps should count.

MoveData.corners floors at.getX() and at.getZ() plus or minus HALF_WIDTH, a float 0.3f, to pick the four corner blocks. At z = 0.7, z + 0.3 reaches 1.0 or slightly more because the float is not exactly 0.3, and floor gives 1. So a web at z = 1 counts as occupied even though the player only touches it. I will make HALF_WIDTH a double a hair under 0.3 and loop over doubles. Then a touching side floors back into the block the player stands in, while any real overlap still reaches the neighbour. The offset is far below the move sizes the tests use. The old behaviour is probably also what the existing tests rely on.

fastLadder places its ladder at z = 1, which probably only registered through this face contact. I will move it to z = 0, under the player. noWeb should pin the new rule. The first step from 0.7 to 0.9 goes at full speed and does not fail. Steps of 0.05 up to 1.1 then pass inside the web. A jump to 1.35 fails NoWeb, and the player is set back to z = 1.1.